The session helpers for trial days remaining and plan name resource are written as Java-style getter functions, which reads oddly in Kotlin. They are also called in mixed ways: some callers use them as extensions on the session, and others pass the session in as an argument. They should be read-only values on the session, with every insights service reading them the same way and giving the same results as today.

Right now every insights service, including this data usage details service, imports `getDaysUntilTrialEnd` and `getPlanNameRes` and calls them either as `session.getDaysUntilTrialEnd()` or as `getPlanNameRes(session)`. Both helpers take no arguments beyond the session and only derive a value from it, so Kotlin style says they should be extension properties. I am turning them into `daysUntilTrialEnd` and `planNameRes`. A property with a custom getter and no backing field still works out its value on each read, just like the function call did. That matters because one overview service notes that some values are captured once at construction while others re-read the session. Those `val` fields keep their capture-once behaviour, and inline reads still reach the session each time.

I am not touching `isNetworkTrialing` or the other extensions here, so that the rename stays small. Every importer has to switch its import and its call sites together, or it will not compile. That includes the call sites that use the plain-function form, so I need to look for callers outside the insights services too. A test should check that `trialDaysLeft` and `planRes` in the built content still match the session's trial and plan state.